The hotel search in the wedding-preparation screen should list every hotel that matches the search word, whatever its category. A search for a word should also find hotels in categories other than the first. We need a regression test that pins this down so it does not break.

The test class already checks searches by type through the `searched` helper. That helper starts a `LocalServer` with a data string, runs a search of a given type for a word, and returns the titles shown. The existing cases cover things like type 1 with "城堡". None of them puts a hotel into a category other than the one the default stub data probably uses. According to the test's job comment, the hotel search sends cate_id 0, meaning any category. So a hotel with cate_id 2 should come back just as a cate_id 1 hotel does, as long as the local server treats 0 as "no filter". That server behaviour still needs a look.

For the test I read stubs/server/wedqq.json and replace its "records" with two hotels in categories 1 and 2. I then search type 2 for "亚龙". The result should be exactly the cate_id 2 hotel. That checks both that other categories are not dropped and that the word still filters out the non-matching one. Building the JSON with single quotes and then swapping them for double quotes keeps the literal readable.